The local variable in the mod-element scanning code is named `modFileInfo`, but it holds a `ModFileScanData` scan result, not mod file info. The misleading name makes the annotation-scanning loop harder to follow. It should be named after what it actually holds, with no change in behaviour.

The constructor's scanning block looks up the "mystical_prehistory" mod file through `ModList`. It takes its scan result, a `ModFileScanData`, and reads the annotation set from it. It then builds each class tagged with `ModElement.Tag` whose direct superclass is `ModElement`. The local holding that scan result is called `modFileInfo`. That reads like mod file metadata, which is a different object, so a reader can mistake which API it is calling. I rename the local to `modFileScanData` to match its type and update the single use in the `getAnnotations()` call.

This is a purely local rename. The lookup chain, the annotation filtering, the `Class.forName` initialisation and the constructor requirement all stay the same. No other code refers to this variable. A simple compile check is enough. Any existing test that confirms tagged elements are still discovered and built should keep passing unchanged.